The report dialog compares the keyboard action against a bare 6 and passes a bare 0 as the toast duration. Readers have to know the Android values by heart to follow the code. Use the framework's named values so the intent reads plainly, with no change in behaviour.

Right now, in the editor action listener on editText, the check is whether actionId equals 6, and the focus is cleared when it does. In sure(), when no radio button is checked, a toast saying "請選擇成交方式" is shown with a duration of 0. Both numbers are correct Android values. The 6 is IME_ACTION_DONE in EditorInfo, and the 0 is Toast.LENGTH_SHORT. As raw numbers they hide what the code means and are easy to get wrong when someone edits it later. So I swap in the named values and add the EditorInfo import. I leave the logic alone. The listener still returns false, so the editor's default action handling stays in place, and the -1 "nothing selected" check is untouched.

Nothing changes at runtime, so there is no new edge case. A test can check that pressing Done clears focus from the edit field. It can also check that confirming with no radio choice shows the short toast and leaves the dialog open. Other files are being tidied the same way, so each needs its own look for matching values.